The device-rename dialog crashes when it is built with one of the theme or cancel-listener constructors. On a successful rename it calls the listener without checking for null, and context is never set, so the toast fails too. Every constructor should produce a dialog that renames without crashing.

Only the (Activity, PriorityListener) constructor assigns listener, and probably context as well. The (Activity, int theme) and the protected (Activity, boolean, OnCancelListener) constructors call super and stop there. When the rename reply comes back with code "200", the success branch calls listener.setActivityText unconditionally. It then passes the context field to ToastUtils.ToastMsg and dismisses. With either of the other constructors, listener is null, so the call throws. context is null as well, so the toast would probably fail next.

The fix has two parts. The two other constructors assign this.context from their argument. The success branch guards the listener call with a null check, so a dialog without a listener still shows the toast and dismisses. I don't want to force a listener into every constructor, because callers that only need the rename shouldn't have to supply one. The Javadoc on the listener constructor should say that onSuccess skips the callback when it is null, not that it calls it without a check. A test should build the dialog through the theme constructor, simulate a "200" reply, and confirm it dismisses without throwing.